The date/time format field class `sa` and its siblings take a spec typed as the unclear `H9` and call it through `d(sb)` and `c()`. That makes the formatting code hard to read and maintain. The spec's role as format flags should be clear at every use.

Right now `sa` takes an `H9` spec in its constructor and casts the stored `b` back to `H9` in the override. It calls `d(sb)` to append the flags after "%" and `c()` to choose between 't' and 'T' before the `ra` conversion character. The behaviour is fine; the trouble is the names. `d` and `c` say nothing, and other field classes such as `HexHashField` use a different descriptor type for the same role, so it is hard to see that they share one flag-spec concept. I plan to use a single flag type, `FormatFlags`, with `appendFlags` and `isUppercase`, and switch `sa` to it. I will rename rather than wrap, because an adapter would leave two types for one concept.

The format strings built in the constructor and in the override must come out exactly the same, including the 't'/'T' choice and the appended conversion. Every other user of `H9`, and the casts of `b` in the other `j_2` subclasses, probably needs the same update; I still need to check those. A test should pin the produced pattern for both cases, uppercase and lowercase, for Date, Calendar and Long values.